When more records are appended to the weight chart instead of replacing it, two things go wrong. The new date labels land after the filler dates that pad the x-axis, so labels no longer line up with their points. The y-axis range is also reset from the new batch alone, so earlier points can fall outside the plotted range. Separately, a fling scrolls the chart from a background thread while touches keep moving the same position, so the scroll can jump or fight the finger. Appended data should line up and scale correctly, and scrolling should stay consistent.

When setData-style loading runs with listAdd false, clearAllData() resets everything. With listAdd true nothing is reset, and the loop simply keeps calling mDataX.add and mDataPoints.add. But mDataX can hold more entries than mDataPoints, because filler dates pad the axis past the last real point. Appended labels therefore go after that filler, and label k no longer belongs to point k. The fix I want is to cut mDataX back to mDataPoints.size() before the loop when appending, by clearing the subList from mDataPoints.size() to the end. That trims only the padding, and if there is none the range is empty and the clear does nothing. It does assume mDataX is never shorter than mDataPoints. The rest of the loading code probably keeps that true, but I want to confirm it, since subList throws when the start index is past the end.

The bounds problem comes from how the loop seeds mMinDataY and mMaxDataY. The loop walks the list from the end, so i == datas.size() - 1 is the first element read, and at that point both bounds are set from that one weight. On a fresh load that is correct. On an append it throws away every point already on the chart. By that moment the first new point has already been added to mDataPoints, so seeding from Collections.min and Collections.max over mDataPoints covers the old points and the new one in a single step. The comparisons for the remaining elements then work as they do now. The bounds are still truncated to int, matching the current behaviour. On a fresh load the list holds only that one point, so the result is the same as today.

The scrolling issue is a data race on mPointStartX and mVelocityX. onFling sets mVelocityX and then starts a thread that repeatedly reads and writes mPointStartX in steps of 50 and lowers mVelocityX by 200. Meanwhile onTouchEvent on the UI thread sets mVelocityX to 0 on ACTION_DOWN and adds to mPointStartX on ACTION_MOVE. These are read-modify-write sequences, so marking the fields volatile would not help, because an increment on one thread can still overwrite a clamp on the other. I would rather lock on the view itself. ACTION_DOWN, the clamp in ACTION_MOVE, and the velocity set in onFling each take that lock. The fling loop takes the same lock for one whole step: it checks the loop condition, moves, clamps, lowers the velocity and posts the redraw message.

That means the loop has to be restructured. The condition can no longer sit in the while header outside the lock, so it becomes while (true) with the check inside the synchronized block, and it returns when the condition fails. The two clamp exits that now use break become return as well, though break inside the block would also leave the whole loop. I need to check that nothing after the loop in run() is expected to run. The 20 ms sleep must stay outside the lock, otherwise every touch event would wait on the fling thread.

One consequence I do want: ACTION_DOWN zeroes mVelocityX under the lock. The next step of the fling then sees the zero, fails the condition and exits, so touching the chart stops a fling cleanly. A second fling also cannot interleave its step with a first one, because both threads take the same lock.

A test should append a batch to padded data and check that each label index matches its point index. It should also append values lower and higher than the existing ones and check that the bounds cover all of them, and check that a fresh load still seeds the bounds from its own data. For scrolling, a touch-down during a fling should stop the motion, and mPointStartX should end up inside the clamped range whether the fling stops at the left edge or the right edge.